Several screens crash when a server reply comes back without a "status" field. In the wallet screen this covers the balance load, voucher sending, the BTC price lookup, the credit card list, card operations and the employee list. The code reads "status" from the parsed reply and calls equals on it directly. A missing key gives null, and the app throws a NullPointerException that the JSON error handling does not catch. Such a reply should be treated as an error, going down the same path as any non-"OK" status, so the app stays up.

Each reply handler in BizWalletActivity follows the same pattern. It parses the JSON into a map, reads status with map.get("status"), params.get("status"), respuesta.get("status") or mapResp.get("status"), and then calls status.equals("OK"). One handler also checks status.equals("repair"), which leads to fixWallet(). If the server leaves out "status", the map returns null and equals is called on null. That throws a NullPointerException. The catch blocks around these handlers deal with JSON parsing failures, so this exception probably escapes and takes the activity down rather than showing the usual error toast.

The fix I want is to turn each comparison around, to "OK".equals(status) and "repair".equals(status). A null status then simply fails the match. Control falls to the existing else branch, which already shows map.get("error") or params.get("error") in a Toast. That is the behaviour the task asks for: no status means an error.

I could instead add an explicit null check before each comparison, or add NullPointerException to the catch clauses. A null check adds a branch in every handler and repeats the error display. Catching NullPointerException would also hide real bugs further down inside the "OK" branches. Reversing the equals keeps each handler's shape as it is and changes only the null case. The comment at the balance handler says the reply "must carry" status, so I am rewording it to say that a reply without status is an error. The requirement that an "OK" reply carries moneda, iso, usd and dvs stays as it is, because those are still used without null checks.

One edge case remains. When status is missing, "error" is probably missing too, and the Toast gets null text. Toast.makeText with a null CharSequence likely shows empty text rather than crashing, but I want to confirm that. The same reversal is needed everywhere this pattern appears: TaximetroActivity, DealersActivity, EditTouristPlaceActivity, ArchivedRepartidoresFragment, AddEmployeeActivity, TaxistasFragment and DifusionFragment. In those files the comments that describe the NullPointerException go away or get reworded. I also need to search the rest of the project for any other status.equals( calls.

For tests, each handler should be fed a reply with no "status" key. The check is that nothing throws, the error branch runs, and in the paging fragments skip does not advance. A reply of "OK" must still take the success path. In the wallet balance handler, a status of "repair" must still call fixWallet(), and any other value must show the error toast.